The light sensor screen, TuyaLightSerorActivity, still binds its views through the R2 id class. Its two input dialogs, for brightness and for the auto-control threshold, are also built with builder calls whose names are unclear, such as OooO00o, OooO and OooO0OO. The rest of the tuya module is moving its ButterKnife bindings to plain R ids and its dialogs to the named MaterialDialog builder methods, and this screen needs to follow. The dialogs must still look and behave exactly as they do now, and the screen must keep binding all of its views.

Right now the activity binds nine views with @BindView through R2.id: the icon, the card, the auto-light switch, the lux text, the brightness and auto-value rows and texts, and the other-settings row. It imports R2 alongside R. The rest of the tuya module is dropping R2 in favour of R ids in the same annotations. That probably means the module's R ids now work as annotation constants. If the R2 class goes away, this file stops compiling. So every binding here switches to R.id and the R2 import goes too, and I have to make sure no R2 reference is left anywhere in the class. The id names themselves stay the same, so only the class they are looked up in changes.

The larger readability problem is the two click handlers that open MaterialDialog input dialogs. Both call the builder through methods whose names tell you nothing. Several of them are overloaded by argument type, so the same name does quite different things. OooO00o with an int colour sets the background, while OooO00o with a String sets the body text. OooO0OO with an input type constant sets the keyboard type, while OooO0OO with no arguments builds and shows the dialog. Only the existing comment about building and showing makes the last call legible. I map each call by its argument and its place in the sequence:
- the colour call becomes backgroundColor, and OooO with a string resource becomes title;
- the String call becomes content, and OooO0OO with the input type becomes inputType;
- OooO0oO and OooO0Oo with the select-text colour become positiveColor and negativeColor;
- OooO0oo and OooO0o0 with the save and cancel strings become positiveText and negativeText;
- the bare OooO0OO becomes show.

This matches how the same calls are being renamed in the add-gateway and add-BLE activities, which gives me some confidence the mapping is right.

I could have wrapped the dialog setup in a shared helper, since both handlers repeat the theme, background, colours and button texts. I'm choosing a straight rename instead. The other activities are doing the same, the change stays mechanical and easy to review, and behaviour cannot drift. I'm leaving a helper for later.

A few things need care. The order of builder calls has to stay as it is, with input set before inputType, the colours and buttons, and show last. The theme call already reads as theme, so it stays. The content strings still join the tuya_fanwei resource with the range text, ": 0-65535" for brightness and ": 5%-20%" for the auto threshold. The InputCallback bodies that parse and send the values do not change. The comment above the brightness show call can stay, since it still describes what show does.

Elsewhere, the other tuya activities need the same R2-to-R switch so that R2 can really go. I should check that no remaining file in the module still imports R2. In the BLE activity a callback-taking OooO0OO and an OooO0oO are still left unrenamed, but that is outside this file.

A test should open the screen and check that each bound view is non-null, which proves the R ids resolve. It should then tap each row and check the dialog shows the right title and the range content, accepts numeric input only, and has save and cancel buttons in the select-text colour on the pager background. Finally, confirming with a value should still reach the existing input callback.